The UTF-8 sniffing helper in the okhttp3.logging package is an extension on a custom DataBuffer type, so code holding an okio Buffer cannot call it. It should work directly on okio's Buffer and detect likely text the same way as before.

Today isProbablyUtf8 extends DataBuffer. It copies at most 64 bytes into a scratch DataBuffer, using RangeMath.coerceAtMost to bound the count. It then reads up to 16 code points and decides whether the content looks like text. An EOFException is caught along the way. The only thing tying this to DataBuffer is the receiver, the scratch buffer and the copy call. So the cleanest fix is to retarget the extension to okio.Buffer rather than add an adapter or a second overload. okio's copyTo puts the sink first and the offset second, so the arguments swap order. The bound becomes Kotlin's own size.coerceAtMost(64), and the ranges.RangeMath import goes away.

The scan logic and the 64-byte and 16-code-point limits stay as they are. A truncated multibyte sequence still has to fall into the EOFException path and report false. The tests have to build okio Buffers instead of DataBuffers. They should pin down that plain text including "€", text with tabs and CRLF, a NUL/control byte, and a cut-off E2 82 sequence are classified as before. Other callers of the old receiver probably need checking too.